The flash sale hint popup still reads the sale data through Java-style getter calls. The sale helper and its data model are moving to Kotlin properties, so the dialog has to read them the same way. The coupon list and countdown must keep working.

Today initData fetches the current sale through SaleHelper.getData(), passes data.getPayCoupons() to the FlashSaleAdapter, and starts a CountDownTimer only when none exists yet and data.getDownCount() is above zero. With SaleHelper and the sale entity becoming Kotlin code, those accessors turn into properties. Kotlin callers then have to use data, payCoupons and downCount. The entity is probably ActivityListEntity. I only switch the call sites to property access. The null check on data, the null checks on rl_list, the one-timer guard and the 62 ms tick interval all stay as they are.

One catch is that adapter.setNewInstance probably expects a mutable list. That is why payCoupons in ActivityListEntity becomes MutableList<PayCoupon> instead of List. Copying the list at this call site would also work, but the type change is simpler. Gson should still fill the field without trouble. I also want to check that downCount is still a Long, as the timer constructor needs. A test should confirm that the coupons still appear, and that no timer starts when downCount is zero or negative.